The reminder toggle on full-width home banner cards no longer compiles after the home row model and view model were reworked. The card model no longer exposes the old item id field; the id now lives under a different name. The view model no longer exposes its coroutine dispatcher as a public field. Tapping the reminder action on a banner card should still clear an existing reminder, or set one if none exists, for the right record or category in the right row. It should run on the view model's background dispatcher.

This action casts the row model to FullWidthHomeRowModel and branches on hasReminder. If a reminder exists, it launches a ClearReminderJob in the HomeViewModel's viewModelScope. Otherwise it launches a SetReminderJob. Each job gets the item id, the itemType (a Provider2) and the card's rowId. It reads fullWidthHomeRowModel.itemId and homeViewModel.dispatcher. Both were renamed in the wider refactor: the row model now carries recordOrCategoryId, which CardPlayHandler already uses, and the dispatcher is reached through a getter. The job constructors also probably no longer take the trailing continuation argument. So passing a job instance straight to launch no longer fits.

I'll keep the structure and the hasReminder branching as they are. I'll swap in recordOrCategoryId for the id and getDefaultDispatcher() for the dispatcher. For the coroutine body, I'll pass a lambda that builds the job with the homeViewModel, id, type and rowId, then calls run(continuation). I could instead give the jobs a continuation parameter again, but that would drag the old job shape back into the classes that were just reshaped. The requireNonNull and checkNotNullParameter guards stay. The start mode stays CoroutineStart.DEFAULT.

I still need to check that ClearReminderJob and SetReminderJob really expose a suspending run taking the continuation, with this argument order. A test should pin the mapping down. A card with hasReminder true triggers clear, and a card without a reminder triggers set. Each call should use the card's recordOrCategoryId, its itemType and the rowId from the card model, and run on the default dispatcher. The test should also catch a swapped itemId/rowId.